The media type in the app.attachment package is still called MediaType2. That placeholder-style name is unclear and leaks into every adapter that checks for GIFs. Rename it to the plain MediaType across all callers, with no change in how previews, thumbnails or GIFs are shown.

ImagePreviewViewHolder imports app.attachment.MediaType2 and decides whether an item is a GIF with `fileType is MediaType2.Gif`. When that check is true it hides imagePreview and imagePreviewThumbnail so that only the GIF preview shows. AttachmentAdapter uses the same class through MediaType2.determineMediaType and two `is MediaType2.Gif` checks when it builds the gifPreview key. The only problem is the name. The "2" suffix says nothing and invites confusion about whether an older type still exists. I am renaming in place rather than adding a typealias, because keeping two names would continue the confusion.

The class declaration and any other importers need the same rename. I still need to search the project for leftover MediaType2 references, and to check that nothing else is already named MediaType in app.attachment or in any import that could clash. Behaviour must not change. A test should confirm that a Gif item still hides both subsampled views and that non-GIF types still show them.